Some call sites start camera capture or gallery picking by passing the fragment as an argument, but these helpers can only be called on a fragment receiver, so those call sites don't compile. Both call styles should work, with the same default request codes and the same behaviour.

Today the file offers only the extension forms. For gallery picking, Fragment.startGalleryPick checks read-storage permissions through ensurePermissions, returns early if they are missing, and otherwise launches the gallery intent via startActivitySafely. Fragment.startCameraCapture is the camera counterpart. Code that calls startCameraCapture(fragment) or startGalleryPick(fragment) finds no match. I don't want to change those callers or copy the permission and intent logic, so I'll add top-level overloads that take the fragment and delegate to the extensions. That keeps a single code path.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. A top-level function taking (Fragment, Int, Int) would then have the same signature and clash. I'll give the new functions their own @JvmName, startCameraCaptureFor and startGalleryPickFor. The defaults must match exactly: 110 and 103 for camera, 109 and 101 for gallery. Otherwise onActivityResult and permission-result handling could diverge between the two call styles.

The file also needs the app's R import, probably for resource references elsewhere in it, and that still needs checking. A test should confirm that the argument form with defaults produces the same request codes as the receiver form, and that it stops early in the same way when permissions are missing.